Login still turns the server's JSON reply into a `User` through the helper `com.a.a.a_2`, whose name says nothing about what it does. The other JSON call sites are moving to fastjson. Login should parse the same way, so the code is readable and one JSON library remains.

Today `LoginTask` reads the response into `stringBuilder`. If the text is not blank, it calls `com.a.a.a_2.a(text, User.class)` and stores the result in `manager.user`. Any exception from that call is turned into a `SocketTimeoutException`. The helper's name is unclear. Its other uses elsewhere (`b` for objects and lists, `i`/`d`/`e`/`f` on its object type) are being replaced with fastjson's `JSON`/`JSONObject` API. Dropping the helper fully means no caller can be left on it.

The fix here is a direct swap to `JSON.parseObject(text, User.class)`. I keep the blank check and the catch that rethrows as `SocketTimeoutException` exactly as they are, so callers see the same failure signal. The same swap applies in `RegisterTask`, `OrderCallBack2` and `TeacherInfoCallBack`, and the fragment callbacks switch to `getString`, `getJSONObject`, `getJSONArray`, `getInteger` and `parseArray`. A test should check three things:
- a normal login reply fills every `User` field;
- a malformed body still surfaces as `SocketTimeoutException`;
- a blank body leaves `manager.user` untouched.